The public settings class for a session's look is hard to use. Most of its fields, the ones for the frame, feedback bar, guidance screens, ID scan, overlay, oval, cancel button, exit animation and the per-screen show/hide switches, have one- or two-glyph names that are unreadable. The class comment also points integrators at an unreadable field on ZoomSDK. Integrators can only work out which switch hides the retry lighting screen by reading the field comments. The fields should have descriptive names that say what each one controls, with the same defaults and the same behaviour.

Today ZoomCustomization holds eight sub-customization objects, an exit animation style and a row of booleans, all public and all mutable. The defaults are new sub-objects, ExitAnimationStyle.NONE, and true for every screen switch. Only resultScreenCustomization and the static overrideResultScreenSuccessMessage have readable names. The rest are glyphs like ͺ, ˏॱ and ॱᐝ. Each one's meaning lives only in its comment, and every call site in the session code reads as ZoomSDK.ˊ.ʽ or ZoomSDK.ˊ.ॱᐝ.ˏ. That also invites confusion, because the static customization slot on ZoomSDK and the pre-enroll face-angle boolean here share the same glyph.

I rename the fields after their comments: frameCustomization, feedbackCustomization, guidanceCustomization, idScanCustomization, overlayCustomization, ovalCustomization, cancelButtonCustomization and exitAnimationStyle. The switches become showFaceAngleScreen, showReadyScreen, showRetryIdealImageScreen, showRetryLightingScreen, showRetryFaceAngleScreen and showLockoutScreen. The ZoomSDK slot becomes currentCustomization, and I update the class comment to match. I keep them as plain public fields rather than wrapping them in getters or a builder. The session code reads them directly in many places, and integrators probably assign them the same way, so a rename keeps usage identical. Only the spelling changes.

The risk is mapping a glyph to the wrong meaning, because the switches are only told apart by their comments. I have to be careful that ˎ, the get-ready screen, serves both pre-enroll and retry. I also have to keep ˏ as the ideal-image screen, ʻ as lighting, ʽ as retry face-angle and ʼ as lockout. A swap would still compile but would silently change which screen shows. The order in InstructionsScreen's screenFlags array and its stage numbers depend on this mapping: ideal image, then face angle, then lighting, then ready. FaceMapRetryScreenTask's lockout check and its four-way retry condition depend on it too.

Every reader has to move with the rename. That covers ZoomSessionBaseActivity's custom back-button layout through cancelButtonCustomization, FaceMapRetryScreenTask, InstructionsScreen, and the packaged-image fallbacks that go through the guidance customization. The sub-customization classes have their own glyph fields, such as the cancel button's custom location, and those get readable names alongside. Anything else referencing these fields still needs a search before I'm done. Since the fields are public, this is a source-breaking change for integrators, and that should be noted in the release notes.

A test should check that a fresh ZoomCustomization still has every show switch true, exitAnimationStyle NONE and non-null sub-customizations. It should also check that turning switches off one by one moves InstructionsScreen's starting stage as expected. With the ideal-image switch off it starts at face angle (stage 1). With face angle also off it starts at lighting, then ready. With all off, stage stays 0. Finally, with the lockout switch off, a locked-out device should fall through to the retry path.